The main menu controller has fallen out of step with the current project manager and activity APIs. It still calls accessors under old names for reloading settings before the coordinate-system lock check, testing whether a project is open, getting the project data file, getting the export directory, and reporting a missing Google Earth install. As a result the menu cannot be built against the rest of the app. These menu actions should work again through the names the project now uses, with unchanged behaviour.

The controller talks to `ProjectManager` in a few places. When the coordinate-system settings entry is chosen, it reloads settings and then asks `isCoordSystemLocked()` whether to warn about password protection. `checkProjectLoaded()` shows `toast_reload_project` when no project is loaded. `openInGoogleEarth()` takes the project file path, returns if it is empty, and builds `SendToGoogleEarth.kml` by appending to the export path. If no app can handle the share intent, it reports `error_googleearthnotinstalled` through the activity. Several of these calls use names the manager and activity probably no longer expose, which is why the build breaks.

I want to map each call onto its current counterpart rather than add compatibility aliases. The reload before the lock test becomes `resetModules()`, which reloads the modules such as the correction config. To be callable from here it has to become a public synchronized method on `ProjectManager` instead of a private one. `isCoordSystemLocked()` needs to exist on `ProjectManager`, reading the encryption flag from `CoordSystemManager`'s file store. The other calls become `isProjectOpen()`, `getDataFileName()`, `getExportDir()` and `activity.showToastById(...)`. Callers in other activities are probably being moved to current names as well.

Edge cases still need a look. `getDataFileName()` must not return null, because the code calls `isEmpty()` on it directly. `getExportDir()` must still end with a separator, since the KML name is appended without one. The toast call keeps the same string id and `false` argument. A test should check the lock warning on an encrypted coordinate file, the reload toast when no project is open, the KML file location, and the not-installed message.